Hostile-mob suppression should take effect the moment a creeper or enderman joins the level, not only after the next tick. The witch test should also stop relying on an exact damage value from a first potion throw.

At the moment, the test expects a spawned creeper and enderman to have empty target goal lists only after tick(1). That leaves a window right after spawning in which they could still pick a target. I want the target goals stripped as soon as each mob is added, so the assertion moves to straight after each spawn call. That also lets me drop the local creeper and enderman variables. The raider half stays the same: one target goal after adding it, and a null target after the tick. Other handler or test-helper code probably has to change so that spawning runs the removal on its own. I still need to check how spawn adds entities to the level.

In the witch test, the second shoot returning 0 depends on a first shoot dealing exactly 4 damage and leaving the target briefly invulnerable. That ties the test to a damage figure that is not the point of the test. Instead, I set f_19802_, which seems to be the invulnerability timer, to 5 on the target. Then I assert that a shot deals 0. The shooting check now pins only that an invulnerable target takes no damage from the neutralised witch.